Several screen tests each carry their own private copy of the "pull the list up to load more" gesture, and the copies differ: some drag the inner RecyclerView through the window's decor view in screen coordinates, others drag the refresh layout directly with their own coordinates, step counts and waits. The integral mall test is one of these. I want every list screen's load-more test to use one gesture, aimed the same way, so the tests behave alike and a fix to the gesture lands in one place.

In the integral mall's failed-load-more test, the private `pullUp(Activity, int)` finds `rv_integral_mall` and asks for it to be scrolled fully on screen. It then idles, reads the list's global visible rect and dispatches the drag to the window's decor view. The drag is a down one pixel above the visible bottom, ten moves of 30 px each and an up 301 px above that bottom, followed by an idle. So it depends on window coordinates and on how much of the list is visible. The nc, electric, community and property tests each have their own variant. Some target `srl_common_refresh` directly with fixed coordinates, and some wait on the footer inside the helper.

I am moving one shared gesture into the `ScreenTest` base. It takes the refresh layout itself and dispatches in that view's own coordinates: a down 10 px above its bottom edge, ten moves of 30 px, an up 300 px higher, then an idle. I aim at the layout, not the RecyclerView through the decor view, because the refresh layout is what has to see the drag to start a load-more. Local coordinates also drop the scroll-into-view and visible-rect steps. Here that means passing `srl_integral_mall`. I still need to check that this id is the SmartRefreshLayout that wraps the mall list, and that a 300 px drag from near its bottom passes the load-more threshold.

The unused imports (Activity, Rect, SystemClock, MotionEvent, View) go. The test's checks stay as they are. The first pull must send page 2. After the failure the loading text must disappear. The second pull must bring the request count for that path to three and ask for page 2 again. That pins down that a failed page is retried rather than skipped.